The daily news screen no longer builds against the current code. Its list scrolling and layout setup call RecyclerView layout manager methods under short, unclear names (i(), h(), b()) instead of the real support library methods. Its top bar setup calls getTopView and setTitleText, which the shared search/title bar does not seem to offer under those names any more. I want the screen to compile again and behave as before: a vertical list, a sticky date header that follows the first visible item, and the download icon and title in the top bar.

Right now the scroll listener checks whether the layout manager is a LinearLayoutManager. It calls i() and throws the result away, then uses h() as the first visible position. It compares that with the RecyclerView's tag and, when they differ, sets topTitle from newsAdapter.mDatas at that index. When the list is built, b(LinearLayoutManager.VERTICAL) sets the orientation. These names don't tell you what they do. The other activities being fixed alongside this one use setOrientation and setSmoothScrollbarEnabled where they had b and c. So I'm reading h as findFirstVisibleItemPosition, i as findLastVisibleItemPosition, and b as setOrientation. The local variable is already called firstVisItem, which supports the reading of h.

For the top bar, the sibling activities all move from setTitleText (or setViewText) to setTitle with the same three arguments. I'll follow that rather than adding back an old alias on the layout class. The right-icon lookup becomes getChildView with the same id. I should still check that TopSearchLayout really exposes both names with matching signatures.

The call to findLastVisibleItemPosition still does nothing with its result. I'm keeping the behaviour identical here and not changing the logic. The first visible position can also come back as -1 on an empty or not-yet-laid-out list. That would make the mDatas lookup fail, and it still needs a look separately. To check the result, the module must compile, the list must lay out vertically, the sticky header must show the time of the item at the top while scrolling, and the download icon must be visible next to the district title.